When rain pushes arrive for two different locations, tapping the earlier notification opens the wrong place, probably the location of the later push. Each rain notification should keep opening its own location, however many other locations get pushes afterwards.

The rain push test stores one location ("q1.debug"), delivers a single push, and takes the notification from notifications().get(0). With only one notification posted, it cannot catch one notification's tap intent being overwritten by another's. The likely cause is in the code that builds the notification. I think every location's content PendingIntent shares the same request code and an equal Intent. Extras do not count when intents are compared, so a later push with an update flag rewrites the extras of the earlier one. I still need to check how the request code and flags are chosen there. The fix belongs there: each location needs its own PendingIntent, for example a request code taken from the location id. Changing notification ids would not help, because the test will find notifications by location id. A repeat push for the same location should still update its own notification.

The test adds a second location ("q2.debug") and delivers a push for it after the first. It then fetches the first notification from the shadow NotificationManager by location.getId().intValue() rather than by list position, because the order of two notifications is not something I want to depend on. The existing checks stay: the title "Rain in Utrecht", the text "Rain in 10 minutes", and the saved tap intent. The intent assertions must show that the tap still points at the first location after the second push.